Our Koin definition files import ParametersHolder and Scope under unclear aliases (a_2, d_2). This makes every definition's type signature hard to read and review. The files should refer to these Koin types by their real names, with no change in behavior.

Right now the card settings view model factory is typed as d_2.(a_2) -> CardSettingsViewModel. Those two aliases stand for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lambda reads the two ids from parameters at positions 0 and 1, and per its comment the rest comes from the receiver scope. The aliases add nothing: the names are unclear, and a reader has to check the imports before the signature makes sense. The same alias pair shows up across many definition files, such as the referral, ATM, vault, feature cache and congrats factories.

The fix is to drop the "as" clause on both imports and write Scope.(ParametersHolder) in each val type. I could have introduced a typealias for the whole function type instead. But the plain Koin names are already short and self-explanatory, and a shared alias would only move the indirection elsewhere. The aliases are file-local, so nothing outside a file depends on them. Still, I need to update every file that uses them, including ones I haven't opened yet. Each file currently imports these types only under the aliases, and I should check that no file declares its own Scope or ParametersHolder, which would clash. Behavior stays identical. Compiling the module, and ideally running an existing Koin module check, is enough to confirm that.